Long-pressing a deck in the deck list should open its menu, which offers review reminders. Today that depends on listeners attached to row views as they come onto the screen, which is fragile. The deck list also diffs on a background thread, so tests have to poll and sleep until a new deck appears. I want the long-press handled by the deck list itself. I also want list updates to land as soon as the main looper idles, so tests can simply idle and then check the list.

Right now `DeckAdapter` extends `ListAdapter`, using a `DiffUtil` callback that compares `did`, name, depth and counts. `DeckPicker` wires the long press from outside. In `setupDeckMenu` it adds an `OnChildAttachStateChangeListener` to the recycler, and each attached child gets a long-click listener. That listener looks the deck up through `deckAdapter.currentList[decks.getChildAdapterPosition(view)]`. The click handler, by contrast, is set in `onBindViewHolder` on `deckLayout`. So the two gestures live in different places and target different views. The position lookup from outside also goes through `currentList`, and its timing against the background diff is probably hard to reason about. The async diff is also why tests need `idleUntil`, which loops up to 200 times with a 10 ms sleep.

My plan is to make `DeckAdapter` a plain `RecyclerView.Adapter` that holds its own `decks` list. `submitList` swaps the list and calls `notifyDataSetChanged`, so the update is synchronous. The adapter takes a second callback, `(Long, View) -> Unit`. In `onBindViewHolder` it sets a long-click listener on `deckLayout` that passes `node.did` and the row, then returns true. That listener uses the bound node directly, not a position lookup. I'm giving up diff animations, but the deck list is short, and `currentDeckId`'s setter already refreshes rows.

`DeckPicker` then passes `::showDeckMenu`, which builds the same `PopupMenu` anchored on the row. `setupDeckMenu` and the `RecyclerView` import go away. `idleUntil` can be deleted. `FilteredDeckOptionsFragmentTest` should just `idle()` after resume and assert that "Filtered deck 1" is in the list. That test pins the synchronous update, and a long-press test should check that the popup offers review reminders for the right deck.